The mall list's infinite scroll does not always find its end. When the server's total item count does not split evenly into rows of three, the computed row count can come out too low. An exact-equality test can then miss the last page. The list then keeps offering more loading. It should stop cleanly once every item is shown.

When the first page arrives, MallFragment sets mRowCount to Math.round(total / 3.0f). Each row holds three items, so a total like 7 gives 2.33, which rounds down to 2, while three rows are really needed. appendData then calls pullToRefreshListView.end(true) only when mallAdapter.getCount() == mRowCount. With an undercounted target, the adapter can go past it without ever equalling it. In that case end(true) never fires and the list keeps trying to load.

The fix has two parts. I use Math.ceil, cast to int, so a partial last row counts as a row. I also relax the check to >=, so overshooting still ends the list. That covers a server total that grows between pages, or a page that brings more rows than expected. Using ceil alone would still leave the exact match fragile. I think bindData probably needs the same end check, but that still needs a look. A test should load a total that is not a multiple of three and assert the list reports its end after the final page.